The onboarding screens do not compile against the current design-system components or the project's formatting helper. They are typed to take a Coil `MemoryCacheService` as their format provider, but what they need is the onboarding user-pattern formatter. They also call `AppAlertDialog`, `FullContentScreen`, `TagContainer`, `AppRangeSlider` and `TextInput` with parameter names those components do not accept. The onboarding flow should build again and behave as before. In particular, the birthday confirmation dialog should still close on either button and still fire its confirm callback only when the user confirms.

Today `BirthdayConfirmationDialog` and `DatePickerCenterContent` take a Coil `MemoryCacheService` as `formatProvider`, and the dialog calls `.format(dialog.title)` on it. That is not a formatter, and `FullContentScreen` and `TitleContent` need a `UserPatternFormatter`, so the parameter type and import have to switch. The dialog passes `description`, `positiveButtonText`, `negativeButtonText` and separate positive/negative click handlers, plus a raw `onConfirm`. `AppAlertDialog` expects `text`, `confirmBtn`, `dismissBtn`, `onDismiss` and `onConfirm`. `FullContentScreen` takes `infoText` rather than `description`.

The dialog carries a real behavioural question. Before, both buttons popped the back stack, and `onConfirm` was handed through separately. With only `onDismiss` and `onConfirm` available, I could wire `onConfirm` straight through, but then confirming would no longer close the dialog. So I wrap it: pop the back stack first, then call the caller's `onConfirm`. Dismiss only pops. This matches how `PhotoUploadConfirmDialog` is being wired. I'll leave `onDismissRequest` for outside touches unset here. That probably keeps the dialog's default, which still needs a look. The same rename sweep has to reach the photo, slider, tags and input screens, including `shouldShowAdditional` in place of the ad-hoc flags. A test should check two things: confirming pops once and invokes the callback once, and cancelling pops without invoking it.